The speaker settings activities reach the shared title bar through inconsistent inherited field names, such as titleView, titleBar and mTitleBar. The UPnP screen also detects right-to-left layout through a device-entity helper. Every screen should use the single title-bar field name and the common layout utility for RTL, so the base-class cleanup compiles and behaves the same everywhere.

In the DLNA/UPnP activity, the view setup sets the title to speaker_upnp through `titleView` and hides the settings icon. It then builds two pages, one-hop and DLNA, and reverses them when `DeviceEntityUtils.isRtl()` reports RTL, with `initialPos` set to 1. The base activities are standardising on `mTitleView`. Sibling activities such as BatteryEnergySaving, PhoenixSoundEffect and PhoenixVersionManager are moving off `titleView`, `titleBar` and `mTitleBar` as well. So this file has to switch or it won't build against the renamed base field.

For RTL I'm using `cafebabe.LayoutSizeUtil.isRtlLayout()` rather than keeping the DeviceEntityUtils check. I'm assuming the layout utility is the common source of layout direction; it still needs a look that it agrees with the old check on every locale. The edge case is the page order: in RTL the pages must be reversed and start at position 1, and in LTR they must keep their order. A test should pin down that the pages are reversed, with `initialPos` at 1, exactly when the layout is RTL, and that the title text and the hidden settings icon are unchanged.